The sound-playing code in GameApplet casts the result of secondaryQueue.findEffectPlayer to EffectPlayer even though the lookup already returns that type. These redundant casts are noise that hides intent and draws compiler or IDE warnings. They should go, with no change in behaviour.

In two places GameApplet looks up an effect by name on secondaryQueue and casts the result to EffectPlayer. One lookup plays a clip by name when the applet is not paused. The other stops the effect named GameSettings.skinName that beforeEvent started as music. The casts do nothing if findEffectPlayer already returns EffectPlayer, and I need to confirm that return type before I drop them. Without the casts the assignment still compiles, and if the method ever returns a wider type the compiler will flag it instead of a runtime cast hiding it. The null checks, the isLoaded check and the clip calls stay as they are.

The same cleanup goes into CardDeck's shuffle, where a redundant double cast on buffer.size() can go. Multiplying a double by an int already promotes the int, so the chosen index is unchanged. Nothing behavioural changes, so no new test is needed. A successful build and the existing sound and shuffle behaviour are the check.